When the app starts with a saved screen stack that names a submenu or item that no longer exists, or one that cannot open, the restore should just stop at the last screen that worked, with the menu and back navigation still consistent. Today menu handling can throw on such gaps, and the menu XML streams are never closed after parsing.

In Menu, the main menu load and the per-submenu load both open a content bundle file into a local InputStream inside a try block and never close it. I will move each open into try-with-resources so the stream closes whether parsing succeeds or fails. The existing catch handling stays as it is. In the main load I move the "Loading menu.xml" log line ahead of the try so it stays a plain statement. copyChildrenToSubMenu has an inverted guard: when children() is null it enters the branch and calls addAll on null, which throws, as the comment there says. I want to copy only when the list exists and is empty, and skip a null list. That keeps the rule that repeated calls do not duplicate children.

This matters for restores. Submenu and issue lookups elsewhere can now return nothing without throwing, and a pushed component may be missing. Menu must not be the place that then throws. Related changes probably also need to clear the restoring flag on failure and step back to the parent after a selection that pushes nothing. A test should save a stack with a missing submenu and check that the app stays at the main menu and the restore flag is cleared. It should also check that a partial stack restores up to the good screen and that back navigation returns to the main menu.